The sync result for a session branch reports parked work whenever any unparked command is queued, and it never reports it when every queued row is parked. The parked flag should be true only when parked rows actually exist, so callers can tell parked work from ordinary pending work.

Right now `parkedWork` is set from `countQueuedCommands(..., includeParked = false) > 0`. The comment says that call excludes parked rows, so it counts only unparked commands. The flag therefore answers the wrong question. It turns true for ordinary queued work and stays false when the queue holds nothing but parked rows. `hasQueuedWork` is fine, since it uses the inclusive count.

The number of parked rows is the inclusive count minus the exclusive count. I keep the inclusive count in a local so `hasQueuedWork` and the comparison share it, and I set `parkedWork` to whether the inclusive count is greater than the exclusive one. This needs no new store query. The two counts are separate reads, so a concurrent write could skew them slightly. That risk already existed.

Tests should cover four cases: only unparked rows gives false, only parked rows gives true, a mix gives true, and an empty queue gives false for both flags. I should probably check how `withQueueFlags` and its callers read the flag.